On the order details screen, tapping the chat/contact action does nothing, and tapping a photo does nothing either. The chat should open the owner's person profile, the same place the contact link goes. A photo should open in the phone's own viewer, so users can reach the owner and see photos full size.

In the store's accept function, the OpenChat and OpenPhoto intents both fall through to Unit. The comment says the chat is the owner's phone, opened the way the contact link opens it, but nothing acts on either intent. Both actions need an Android Context, and the store only receives the screen. So the screen has to keep its context. I'll give it a nullable, @IgnoredOnParcel context field that ScreenContent fills from LocalContext. Then the store uses screen.context?.let, so nothing happens if the screen isn't composed.

For chat, I'll reuse app.ui.components.openPersonProfile and pass it the owner from the current OrderDetailsState details. The owner may be null, and openPersonProfile probably needs a look for how it handles that. For the photo, I'll start an ACTION_VIEW intent on the parsed URI with FLAG_ACTIVITY_NEW_TASK, in case the context isn't an Activity. If no app handles the URI, startActivity can throw; that still needs a look. A test should check that each intent reaches the right call with the expected owner or URI, and that nothing happens when the context is null.